The push-to-talk-only test does not open the channels screen's menu the way a user does. It fires the push-to-talk settings item straight through the toolbar menu's API, so it would still pass if the item were hidden in the overflow or could not be reached. It also says nothing about the advanced settings entry in that menu. The test should open the menu from the overflow button and tap each entry by its visible text. It should check that both the push-to-talk settings screen and the advanced settings screen list the push-to-talk rows.

Today the test holds the channels screen that `shown("PTT_ONLY_CHANNELS")` returns. It calls `performIdentifierAction(R.id.mi_ptt_settings, 0)` on its toolbar's menu, idles, and then checks that PTT_ONLY_PREFERENCE is shown with "Play PTT tone". That path skips the overflow button and the item's label entirely. The sibling push-to-talk test is also moving away from internal shortcuts: it now taps "Enable channel" by text instead of choosing a popup item by id. This test should follow the same user-level style through `UserDriver`.

I will add a small helper that makes sure the channels screen is shown, taps the view described by appcompat's `abc_action_menu_overflow_description`, and then taps the item's text. With it, the test opens "Ptt settings" and checks PTT_ONLY_PREFERENCE and "Play PTT tone" as before. It then calls `SettingsTest.back()` to return to the channels, opens "Ptt only advance settings", and expects PTT_ONLY_ADVANCED_SETTINGS_SCREEN to show both "Play PTT tone" and "Vibrate PTT". The helper checks for the channels screen first, so a back that does not land there fails at once instead of tapping in the wrong place. Once the screen is no longer used, the local `channels` variable goes away, and `java.util.List` is needed for the `containsAll` check.

The menu labels are matched as literal strings. If these texts come from resources, the strings will probably need a look later. The crash assertion stays at the end, so neither the back step nor the second screen may log a crash.